The settings-area screens carry small readability problems that make them harder to maintain. The bar inflated at the bottom of the screen sits in a variable named `upBar`. The tab handlers spell out the view action as a raw string literal. The dp-to-pixel helper casts a value that is already an int. I want these cleaned up so names and constants say what they mean. Behaviour must stay exactly the same: the same tabs open the same activities and pixel sizes do not change.

In this activity the layout `include_bottom_on_setting` is inflated into a `LinearLayout` called `upBar` and then appended to `mLayout`. The name points the wrong way, because the layout it holds is the bottom bar, so I am renaming it to `bottomBar`. The click handler for `tab_calendar`, `tab_report` and `tab_setting` builds an explicit Intent to the matching activity and sets the action with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same string, so switching to the constant changes nothing at runtime. It also removes the chance of a typo in three copies. I am keeping the action rather than dropping it, since the intents are explicit and something may still read the action. In the dp helper, `Math.round(dp * density)` already returns an int when `dp * density` is a float. `dp` is probably a float given the rounding comment. So the `(int)` cast is redundant, and removing it keeps the documented results: 22 at density 2.0 and 17 at 1.5.

The sibling Q&A screen has the same `upBar` naming and the same literal actions, so it should get matching edits to stay consistent. Nearby files that have vague names like `str`, `e1`, `work` or `sKey1` can get clearer ones in the same pass. No behaviour changes anywhere, so there is no new test to write. A quick manual check that each tab still opens its activity, and that the bottom bar still renders, is enough.